Sync push decoding in SyncService still goes through the old "p" codec lookup, while the rest of the sync code now uses the consolidated codec API. Push items should decode into their handler's model type through that same codec path, so sync pushes and RPC payloads share one msgpack implementation.

In SyncService, each pushed SyncDataModel's data is decoded with Codecs.get("p").decode(dataModel.data, handler.getModelType()). The result is then added to the per-type list in the map. SyncUtils and SyncTaskExecutor are moving off the old Packer/PackerFactory onto the Codec interface and CodecFactory.get("p"). This file is the remaining caller of the old lookup. Swapping Codecs for CodecFactory is enough, because the call shape is the same: get("p") and then decode(byte[], Type). I keep the surrounding try block as it is.

One behavior to note: the new "p" codec returns null for null or empty data. It wraps non-IO failures in an IOException, so the existing catch should still apply, but a null item may now reach the model list, and I should check whether that list tolerates nulls. A test should push a msgpack-encoded model and confirm it decodes to the handler's type. It should also cover an empty data payload.